The bStats charts for kicks, bans and punishments never move. When the anticheat kicks or bans someone, the count goes into a separate stats object that nothing reports. Only the bStats-backed reporter sends data, and it never sees punishments. The "mc_version" pie is also wrong: it is cut from the server's full version text instead of the game version, so it does not show something like "1.21.4". Punishments and flags should be counted once, in the reporter that bStats actually sends, and the version pie should show the plain game version.

Main holds two stats objects. One is the older StatsManager, built in onEnable and returned by getStatsManager. The other is statsReporter, a StatsReporter that owns the bStats Metrics. PunishmentManager calls addKick, addBan and addPunishment through getStatsManager, and AlertManager calls addFlag the same way, so all of that lands in the object bStats never reads. The only thing reaching the reporter is the direct statsReporter.recordFlag call in the flag path in Main. The "mc_version" SimplePie splits Bukkit.getVersion() on '-'. That string is the server build text, not the game version, so its first piece is not the version number.

I want one counter, not a bridge between two. I will drop the StatsManager field and its construction, and have getStatsManager return statsReporter. Keeping the getter's name means PunishmentManager and AlertManager keep their null checks and only switch to recordKick, recordBan, recordPunishment and recordFlag. Those methods probably already exist on StatsReporter, but I still need to confirm their names. I will leave a short comment on the getter, because the name now points at a different type. The StatsManager class itself can stay unused for now.

The flag count needs care. AlertManager now records the flag into the reporter. If Main also keeps its own statsReporter.recordFlag call, a flag that passes through both places is probably counted twice, so I will remove the call in Main. The version pie should split Bukkit.getBukkitVersion(), which looks like "1.21.4-R0.1-SNAPSHOT", so the text before the first '-' is the game version. The reporter can be null where bStats is not set up, and the existing null checks cover that.

The test should read the charts the way bStats builds them to send, rather than trusting a counter. It can reach metrics, then metricsBase, then customCharts by reflection, check that serviceId is 31002, and call getRequestJsonObject with a no-op error logger. In the kick test I will add a third player, Bob. After Steve is kicked, I switch punishment.type to BAN in the live config and make Bob flag. Then kicks should be 1, bans 1 and punishments 2, and mc_version should read "1.21.4".